The chat input view no longer fits the code around it. The gift bean and the operate-action model now expose their fields differently: the gift's selected flag, and each action's title and intent. Code written against the old accessors breaks. Screens being built in the chat module also wire up the operate-action and bottom-panel listeners under the names setOperateActionClickListener and setOnBottomShowListener, and the view does not accept those names. The view should work again with the updated models and accept those listener names, with the same behaviour as before.

Today the view reads and writes the gift selection through `selection` on `GiftModel.GrabsBean` in two places. When the adapter reports a new position, it clears the flag on the item at `selectedGiftPosition` and sets it on the tapped one. When gifts load, it marks `grabs[0]` after returning early on an empty list. In the operate-action grid's click handler, it compares `operateAction.getTitle()` with the gift string to decide whether to open the gift panel; otherwise, unless a further check returns first, it calls `context.startActivity(operateAction.getIntent())`. These spellings probably no longer resolve. The bean's boolean most likely now surfaces to Kotlin as `isSelection`. The action's title and intent are probably now properties, perhaps because that class is now Kotlin, and explicit getter calls would then not compile.

I will switch these to property syntax: `isSelection`, `title` and `intent`. I want to keep the logic exactly as it is. The page-count arithmetic, the panel switching and the early return on an empty gift list stay untouched.

For the listeners, I could rename `setOperateClickListener` and `setBottomShowListener`. Existing callers may still use those names, so I will add two thin setters under the names the new callers expect and have them delegate to the existing ones. Both paths then store into the same fields, and null still clears a listener.

A test should check three things. Loading a non-empty gift list marks only the first gift as selected. Tapping another gift moves the flag so that exactly one item stays selected. In the action grid, the gift entry opens the gift panel, and any other entry that passes the further check launches its intent. Any remaining uses of the old accessors elsewhere in the project still need a look.